In the EPG adapter's getChildView, the local holding an entry's playback URL is named `as`. The name says nothing about what it holds, and that makes the icon-visibility check hard to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

getChildView takes the list for group i and reads getPlaybackUrl() from entry j into a local called `as`. That local is then used only in the check that decides whether the row's image is shown: it must be non-null and not equal to the empty string. The name `as` hides that the check is about a playback URL. Anyone reading it has to trace back to the assignment to see why some entries get an icon.

I'll rename the local to playbackUrl in both its declaration and its one use. This is a pure rename: the null check, the empty-string comparison, and the setVisibility(0) branch all stay as they are. I'm not rewriting the condition with TextUtils.isEmpty or replacing the literal 0 with View.VISIBLE here, so the change stays mechanical and easy to review. The local is method-scoped, so nothing outside getChildView has to change. There's no behaviour to test beyond the project compiling and the icons showing for the same entries as before.